When I search messages from the home screen's search menu, the results change the text of the message. If I type "monsoon" and the stored message says "Monsoon drill on Tuesday", the result shows the matched word the way I typed it, not as it was written. A search result should show the message exactly as stored, with the matching part only highlighted. Otherwise users see text that no one sent, and they may doubt what the other person actually wrote.

In `SearchResultAdapter`, each result's message comes from `MessageWrapper(...).getMessage()`. It is passed to `highlight(message, query, query)`, and the output goes through `Html.fromHtml` into `messageView`. The third argument is the text that gets wrapped in highlight markup. Because that argument is the raw query, the matched span is rewritten in the user's casing. `highlight` probably matches without regard to case, since a lowercase query still finds and replaces "Monsoon". So the cause is the replacement text, not the matching.

The smallest fix that keeps `highlight`'s signature is to work out which text in the message actually matched. I'll compile `"(?i)" + Pattern.quote(query)` against the message and pass `matcher.group()` as the third argument when `find()` succeeds. If nothing is found, I fall back to `query`, which is the current behaviour. `Pattern.quote` matters because queries can contain regex metacharacters such as dots or parentheses. The lookup uses the first occurrence's casing, so a message with the same word in two different casings still needs a look. I could change `highlight` itself to replace each match with its own text, but that touches more code than this bug needs. I should also check whether `highlight` escapes HTML before `fromHtml`, but that is a separate concern.

The test belongs in `HomeTest`. It inserts a received text message "Monsoon drill on Tuesday" through `MessageStore2`, opens home, and clicks the `R.id.search` menu item. It then builds `SearchActivity` from the started intent and types "monsoon" into the search field. After waiting for results, it measures and lays out `messageRecyclerView` so a child view exists. Finally it asserts that the first row's `tvChatMessage` text, with the markup already removed by `fromHtml`, equals the stored string exactly.